On the evaluation screen, the image picker always caps selection at a fixed 4 instead of the screen's configured image limit. When the server rejects an image upload with a non-zero code, the progress dialog stays up indefinitely and the user is stuck. Both should behave sensibly.

Today `selectImages` in `EvaluationListActivity` is passed a literal 4 as the maximum, alongside `imageAdapter!!.data`. The picker's cap can therefore drift from whatever limit the screen enforces elsewhere. I'll pass `maxImageCount` instead. That value should already be available to the activity, but I still need to confirm it holds the intended limit wherever it is defined.

In the upload `onSucceed`, a code of 0 posts `MSG_IMAGE_UPLOADED` to the handler, and the handler carries the chain forward. Any other code does nothing at all, so the chain stops while the progress dialog stays on screen. That is the hang. I'll add an else branch that calls `ProgressManger.dismissProgress()`, and rewrite the comment to say the dialog is now closed.

I'm not adding a retry or an error message here. The smallest fix is to stop the stuck state. The catch block and the failure callback still need a look to check they also dismiss the dialog.

A test should check two things. A non-zero response code must dismiss the progress dialog and send no message. The picker must receive `maxImageCount` rather than 4.